The connection report screen reads the finished connection's data through names that say the wrong thing. The result type documents its fields as bytes uploaded, bytes downloaded and milliseconds connected, but they are called connectTime, handshakeTime and returnTime. The delayed tracking step is also named as if it shows an ad. Anyone reading this screen is misled about what is summed, what is formatted and what is tracked. The names should say what the values are, and behaviour should not change.

In setConnectResult the screen adds connectTime and handshakeTime and passes the sum to FormatUtil.formatBytes. It also formats returnTime with FormatUtil.formatDuration. The doc comment on ConnectModel.ConnectResult says these are bytes up, bytes down and connected milliseconds, so the code is right but reads as nonsense. The method called from onCreate, showAdIfNeed, shows no ad. It waits 200 ms, then calls trackUsageReport with empty strings if the result is still null, or otherwise with returnTime / 1000 and the two byte counts. I will rename the data class fields to uploadBytes, downloadBytes and duration, which match the existing comment, and rename the method to trackUsageReportLater. A comment alone would leave the misleading names at every call site, so renaming is the better fix.

ConnectResult is a data class, so its component order matters. I keep the positional order as it is, and any positional construction or destructuring elsewhere keeps working. Every named reference to the old fields still needs a look, probably including wherever ConnectModel builds the result. Other files get small readability renames in the same pass. Tests should pin down that formatBytes still gets the sum (300 and 120 give formatBytes(420)). They should also pin the seconds conversion for duration, the order of arguments to trackUsageReport, and the empty-string path when the result is null.